The camera firmware screen can't upgrade anything. It shows the stored firmware version, and its upgrade button always says the camera is already on the latest version, even when the cloud has newer firmware. Users should see the current version and the newer one, be able to start the upgrade, and see the new version once it finishes.

Today EZUpgradeDeviceActivity fills tv_version_desc from the camera's deviceVersion in GreenDaoUtil. The button's listener only shows the camera_latest_version tip. It never asks the cloud what firmware exists, so a published newer version is invisible. I plan to fetch the version info the same way NormalEZDeviceSettingFragment does, through "device/version/info" with the sub access token and the serial. When an upgrade is needed the text reads "current -> latest". Otherwise it shows just the current version. The button starts "device/upgrade" only when needUpgrade is 1 and the camera is not already upgrading. In every other case it keeps the old tip. After that I poll "device/upgrade/status" every second until it reports 2 (done, which triggers a re-fetch of the version) or 3 (failed). A null result counts as failure, so a null result can't keep polling going.

The test cloud fake probably needs a way to publish firmware and to act out an upgrade. Jobs.nextStarted is needed so the test can follow the launch from the settings screen. The end-to-end test should publish "V2.0.0" for a camera on "V1.0.0". It then opens the upgrade screen from lay_device_new_version in the settings. It should check that the text reads "V1.0.0 -> V2.0.0", tap upgrade, and wait until the text reads "V2.0.0".